The call screen module's tests do not cover enough and partly check the wrong thing. The category-opening helper still carries debugging scaffolding that navigates by hand when the tap fails, so a broken category tap would go unnoticed. The premium-category test expects an unlock button in the grid header, but under the default remote config the unlock lives on each call screen. The single call screen's favourite and "set as call screen" flows, including the permission sheet and the stored default, are not tested at all. The tests should exercise real user taps and these flows end to end.

Right now `openCategory` scrolls the categories list to the wanted row and clicks its `itemWrapper`. If the view holder is missing it throws an AssertionError packed with "DBG" layout details. After the click it idles the looper and then calls `NavHostFragment.findNavController(categories).navigate(ToCallScreenPreviewsAction(...))` itself inside a try/catch, collecting stack traces into a string. It throws only if the previews fragment still isn't shown. That leftover makes the helper pass even when the real click does nothing. I want the helper to trust the click: click the row and await `PriviewsFragmentCallScreen` with `awaitOnMainLooper`, nothing more. I'll keep the debug expression only as a comment, in case the list layout needs diagnosing again.

The premium test currently waits for `mlUnlockButton` to become VISIBLE, clicks it, and looks for a "GoPremium" fragment in the child fragment manager. That doesn't match the default behaviour. The remote config's single-item unlock is on by default, and it moves the unlock off the header onto each call screen, so the header button sits INVISIBLE. The meaningful checks are the grid contents (cs_3 and cs_4) and the category's lock state. The lock state should report `CategoryLockTypeEnum.PREMIUM.value` through `headerLockType`, with `isCategoryUnlocked` false for the unpaid user, and the header button should be INVISIBLE. I'll drop "OffersPremium" from the test name because the test no longer drives that path. I'm relying on `headerLockType` and `isCategoryUnlocked` being readable from the test. No other file changes, so they probably already are, but I still need to check their visibility.

Job 4's setup is worth reusing: open the free category "cs_cat_simple", confirm cs_1 and cs_2, tap the first trio's `imgCs1`, and wait until `SingleFragmentCallScreen.currentItem` matches the tapped id and the pager has content. I'll pull that into an `openSingle(home)` helper. I'll also drop its INVISIBLE assertion on the unlock button, since the premium test now covers that.

On top of the helper I'll add two tests. The first taps `updateFavoriteEmpty` and waits until `repository.getFavorites()` holds exactly the current item's id. It then taps `setAsCallScreenBtn` and expects `PermissionsFragmentCallScreen` to be shown. With no permissions granted, the app should ask rather than set. The second opens the sheet the same way, then grants everything the set flow needs. That means READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS, plus the call screening role through the shadow RoleManager and overlay permission through `ShadowSettings.setCanDrawOverlays`. It then calls `sheet.autoInvokePendingAction()`, which I expect is the sheet's own hook for re-checking and returning its result. A user can't trigger that from Robolectric's permission dialogs, so invoking it directly is the practical entry point.

Edge cases: the role and settings shadows are global Robolectric state, so they must not leak between tests. I'll check whether the `@After` teardown or Robolectric's per-test reset covers them. The storage of the default selection is probably asynchronous, so I'll read `getDefaultCallScreenSelection()` inside `awaitOnMainLooper` and accept it only once `callScreenID` equals the item id. I won't read it once and compare. The same goes for favourites: they arrive through a live value, hence `awaitValue()`.

So the tests should pin down four things. A category opens from a real tap. A premium category is locked, with its unlock not in the header. Favouriting persists the item. Setting a call screen goes through the permission sheet and, once permissions are held, returns to the single screen and stores that call screen as the default. Each test keeps the existing 120-second timeout.